In pinScreenAuth, the local variable that holds PIN_OFF or PIN_ON is called `action`, but its value is sent as the event's label, while the action is the fixed "LOGIN". The name misleads readers. Rename it so it matches its role. Analytics output must not change.

Right now pinScreenAuth starts a string at "PIN_OFF" and changes it to "PIN_ON" only when mAuthStore is non-null and getEncrptedPin() returns non-null. It then builds an AnalyticsEvent with screen "SDK Pin Screen", category "FILLAPP_AUTH", action "LOGIN", and passes that string to setLabel. Because the variable is named `action`, it reads as if it feeds setAction, which sits just above. The method's own comment already calls the value the label. Renaming it to `label` makes the code match both the comment and the setter it goes to.

This is a local rename inside one method, so no callers or other files are affected. The branching, the null checks, and the values sent stay exactly as they are. A test, if one exists, should check that the event's label is PIN_OFF with no auth store or no stored PIN, PIN_ON when a PIN is stored, and that the action stays LOGIN.